The public static map in RoseMines that holds each player's repeating action-bar task is called `id`, which reads like a single identifier rather than a per-player collection of task handles. It should get a name that says what it holds, so code that starts and stops these tasks is easier to follow.

RoseMines keeps a `HashMap<Player, BukkitTask>` named `id`. `action(Player)` puts into it a timer that runs every tick and sends the mine action bar while the player is inside the region. EventListener, on leaving the region and in the other player handler, removes the entry and cancels it. The behaviour is correct. The name is the problem, since it suggests a number and hides that the map owns live scheduler tasks. I'm renaming the field to `tasks` and keeping its type, visibility and contents. Adding an accessor or wrapping the map would touch more code than a naming fix calls for.

Because the field is public and static, every reference has to move with it. That means `action`, both removal sites in EventListener, and the test in RoseMinesTest that compares the map's size before and after Ann quits. That test should keep checking the same thing under the new name: one player leaving stops only that player's action bar, and quitting brings the task count back to where it started. A project-wide search for any other use of `RoseMines.id` is still needed.